The ironSource/LevelPlay bridge adapter no longer builds against the updated core mediation SDK. That SDK has renamed its bid-handling callbacks, its debug-mode check, its loaded-bid type and content field, its content-loading and loss-notice calls, its main-thread helper and its format-label helper. It has also dropped the old deque type. Until the adapter follows these renames, the custom network cannot be shipped with the new core. The behaviour has to stay exactly as it is today: the same floor matching, no-fill ordering, loss notices, failure fan-out and log output.

Today BridgeAdapter implements BidHandler through setLoader, loadAd and failLoad. It keeps its waiting ListenerBridge objects in an unnamed DequeList and reads its size through the count field. It calls ServiceLocator.isDebug() before every debug log. When the core ad reaches a listener's floor, it copies native content either from a LoadedBid's contentLoader or from the request cast to AdContentLoader. It then stamps the source id, unit id, price and bid response on the copy, registers itself through setBidHandler, and calls loadBidContent(loaded, 0.001, 14). A losing core ad gets sendLoss(winnerPrice, 102, winnerSourceId), or destroy() if it is not a BidAd. The banner path hands off with AdsThreads.runOnMain, and the log tag is built with AdFormatName.toName.

The core SDK has moved all of these names. The handler callbacks are now onLoaderCreated, onLoaded and onLoadFailed. The debug check is isDebugMode(). LoadedBid has become BidBase, which exposes its content as content. On the content, setSourceId is now selectAdapter and setBidHandler is now setLoadCallback. On the ad, loadBidContent is now loadContent and sendLoss is now sendLossNotice. The thread helper is runOnUiThread and the format helper is label. The companion classes follow the same pattern. ListenerBridge takes on the renamed AdEventListener methods, and AdDataTask already calls queue.addLast, selectAdapter(33) and setLoadCallback(adapter) on the adapter. So this class has to line up with them, or the project does not compile.

I could keep an old-named shim over the new API, but that only adds a layer nobody else uses. The other classes already speak the new names. For the queue, I am using Kotlin's kotlin.collections.ArrayDeque with an initial capacity of 2, rather than writing my own deque. It gives addFirst and addLast directly, and count becomes size(). I still need to look at the part of the loop that pops the next bridge, which is not among the lines I'm touching here. Kotlin's removeFirst throws on an empty deque, whereas the old type may have returned null. The loop has to keep its empty-queue exit, probably through removeFirstOrNull. failLoads is called with both the ArrayList skip list and the ArrayDeque fail list. Kotlin's ArrayDeque is a MutableList, which Java sees as a java.util.List. I should confirm that failLoads accepts a List or Collection and not the old deque type.

None of the logic should move. Floors of 0.011 or less still count as none. A price may still fall short of a floor by less than 0.005. Skipped listeners still get no-fill last through failLoads(skipList), after the selected bridge has been put back at the front. A throw from loadContent still routes into the handler's own failure path, now onLoadFailed. That path swaps the queue for a fresh one under the lock and fails every queued bridge outside it, including the one just put back. Without a BidBase, the request must still be an AdContentLoader, or the cast throws, and I'm updating the comment to say so.

Other pieces still need a check. The rest of the project shown already uses the new names; AdapterRegistry has already moved to resolveCoreAd with MediatedAd and getNetworkName. Any remaining reference to DequeList, LoadedBid or isDebug elsewhere also needs finding.

A test should pin down several things. With floor 1.00, a 0.995 ad is taken and a 0.994 ad is skipped, and a 0.011 floor is treated as absent. Skipped bridges get no-fill after the content load starts. An exception from loadContent fails the whole queue and leaves a fresh, empty one behind. The loss path calls sendLossNotice for a BidAd and destroy otherwise, and only logs when either throws. The log tag still ends with " > Bridge".